Playback state is held in a process-wide PlaybackController singleton that outlives each service. Every test must therefore reach into its private static "instance" field by reflection after each run to release and clear it. Tests should be isolated without that per-test reset, so nothing leaks between them.

Right now AudioCommonClickTest and StartTest each carry an @After tearDown that looks up PlaybackController's private static "instance" field by reflection. It calls release() on the held player and sets the field back to null, because, as the comment says, the player stays bound to the first service's listeners. The two copies already differ. StartTest checks for null before releasing, but AudioCommonClickTest does not, so it would throw if no controller had been created. This is brittle: it couples the tests to a private field name and relies on every test class remembering to clean up.

The fix belongs in the production code. The player's lifetime should follow the PlayService that creates it, rather than outliving it as a static. Once that is true, the tests' @Before already builds a fresh PlayService and binds it for each test. The reflective tearDown methods then become dead weight, and I can drop them along with the unused After and Field imports, and in StartTest the PlaybackController import too. AudioCommonClickTest still uses PlaybackController elsewhere, so its import stays. I'd confirm that no other test touches the "instance" field. The tests should pin down that running back to back, each test's click and start behaviour wires to its own service's player, with no state left over from earlier tests.